Discover cards build their time-based reappearance through a scattered set of helpers imported from the unclearly named `unnamed` package (`Days`, `Hours`, `ReappearanceIntervals`, `EmptyLists`, `.weeks`). I want every card, SealTest included, to state its reappearance interval in one plain, consistent form, so the cards are easier to read and compare.

Today SealTest's `reappearance()` returns `TimeBasedReappearance(Days(8))` and pulls `Days` from the `unnamed` package. The other cards use a mix of wrappers for the same idea, such as `Hours.of(24)`, `ReappearanceIntervals.interval(12)`, `EmptyLists.period(8)` or `8.weeks`. I will pass `listOf(8)` directly, which is the same shape every card gets, and drop the `unnamed.Days` import. I am not adding yet another shared wrapper, because the point is to stop routing through these helpers. `TimeBasedReappearance` has to accept a list of ints, so its constructor needs a look.

The helpers carried units: the doc comments say days, hours or weeks, but a bare 8 does not. How `TimeBasedReappearance` interprets the number still needs checking, and so do the "8-day interval" comments. `Swipeable.reappearance()` becomes nullable. SealTest can keep its non-null override, but callers of the interface need to handle null. A test should pin down that SealTest's reappearance is time-based and carries exactly the list `[8]`.